The Pro dictionary database still opens as schema version 2, while its table definitions and identity hashes are moving to a new schema. Existing installs then fail validation or skip migration. The Pro database needs to report version 3, in step with the Free database.

In `ProDictionaryDatabase_Impl.createOpenHelper`, the `RoomOpenHelper.Delegate` is built with version 2. The comment in that method says the version and the two hash strings must change together with the table definitions, and that opening fails if the stored identity in room_master_table matches neither hash. The Free database's delegate is also moving from 2 to 3. So the Pro schema is probably changing in the same way, and leaving its version at 2 would make a file on disk look current while its identity no longer matches. The fix is to raise the delegate version to 3. I don't want to just update the hashes, because that would skip the migration step.

Other parts still need checking. I have to confirm that the `@Database` version on `ProDictionaryDatabase`, the identity hashes, `createAllTables` and `onValidateSchema` all describe the same new schema. I also need to make sure a 2-to-3 migration, or a destructive fallback, is registered. A test should open a version-2 Pro database file and check that it reaches version 3 and passes validation. A second test should check that a fresh install creates tables that pass `onValidateSchema`.